Every UI model and state parcel is rebuilt through one shared creator that switches on a numeric type code. That makes the types hard to follow and easy to break. Each type, starting with ReplacementActionsItemUiModel, should recreate itself from its own parcel and give a stable diff identity keyed on its feature code.

Today ReplacementActionsItemUiModel's CREATOR is UiModelCreator(2), cast unchecked to its own type. So the reading code for this class lives far away, in a branch chosen by the number 2, and a wrong number fails only at runtime. The class also overrides getSimpleName() for BaseUiModel, which is probably what list diffing used to tell items apart. That gives every instance of the class the same key. I want diffKey to return featureCode, the same as the sibling option models, and I will import BaseUiModel from ui.model now that it lives there.

For the creator I move type 2's body in here and use ParcelableCreator.create. The read order has to match writeToParcel exactly: featureCode as a string, then an int flag for whether the list is null, then the count and each ReplacementActionUiModel read through that class's CREATOR. A test should round-trip both a null list and an empty list. I still need to check writeToParcel for the flag and count order, and remove the shared creator's branch 2 so it is not left dead.